After the serial work is paused and then continued, the serial ports do not come back. Continuing throws or does nothing, because the port threads that the pause ended cannot be started again. A device-type reply that arrives during the pause can also make the page resend its run command. Continuing should resume communication with the main port's loop timing, test command and timer kept.

ContinueWork now calls start() again on mainSerial and secSerial whenever IsRun is false. Both are Thread subclasses, and a Java thread can only be started once. After PauseWork has ended them, that second start() throws IllegalThreadStateException and the ports never resume. The fix is to build fresh FirstSerialDev and SecondSerialDev instances with MainUartName, SecondUartName and pBaudrate, and give each one mHandler. The main port also has to take over its loop time, test command and timer from the paused instance. FirstSerialDev has a setter for loop time but no getter, so I need to add getLoopTime(). I won't carry the loop command over. The caller sets it again on resume, and I'll note that in a comment.

Separately, PauseWorkRunnable should clear the loop command by calling setLoopCommand(Device.Dev_Type.Virtual, null), the way stopWorkRunnable probably already does. That keeps a type reply during the pause from sending the run command again. A test should cover the pause, the 500 ms runnable, then continue, and check that no exception is thrown, that new threads are running with the old loop time, test command and timer, and that no loop command is sent while paused.